Presenters such as OAStartMarkPresenter and OAStartPresenter attach request payloads through a setBody(...) call inside the httpPost/httpGet builder blocks. The request builder now expects the payload to be assigned as a property. Update the call sites so these requests build again and still send the same bodies.

Each request block in this presenter builds a FileDeleteRequestBean, or uses the submit request in the "v1/processinstance/create" post, and hands it over with setBody(...). The other settings in the same block are property assignments, such as url = "...". The request builder used by httpPost and httpGet is probably being reworked in another file so that the payload is a Kotlin property, named body, like url. In that case the old setter-style call either no longer compiles or is no longer the intended way to set it. The fix is to write body = requestBody and body = request. That matches the url style and relies on whatever the builder does with body now.

The same pattern appears in OAStartPresenter's "v1/processinstance/list" GET, so that call site changes the same way. Other callers across the project still need a search for setBody so none are missed.

A test should confirm that each request still carries the same subpath/filename bean, or the same submit request, as before.